In the selected-receiver popup, the "新增收货地址" (add new address) text and the close icon do nothing when tapped. A user who wants to add a delivery address from this popup cannot reach the add/edit address screen, and cannot dismiss the popup with its close icon. Tapping "新增收货地址" should open the add/edit address screen, and tapping the close icon should close the popup. This matters because the popup is where users choose a receiver address, and it is the natural place to add one that is missing.

The binding class for the popup layout maps only four views: the root at index 0, address_text at 2, label_view at 3, and whatever sits at index 1. It keeps no field for the add-address text or the close icon. `executeBindings` only copies and clears `mDirtyFlags` and binds nothing, so no click listener ever reaches those two views. The popup variable `mSelectedReceiverPopup` is stored but never used. That is why the taps are ignored.

I will count six bindings instead of four in `mapBindings` and keep the two views as `mboundView4` and `mboundView5`, clearing their tags like the root. In `executeBindings` I will read the popup into a local. When the variable bit or the invalidate bit is set (mask 0x3), I will attach `jumperAddNewAddress` to the add-address view and `closePopup` to the close icon. If the popup is null I will set the listener to null, so an old listener does not stay attached after the variable is cleared. I could wire the listeners in the popup's own setup code, but routing them through the binding keeps the variable as the single source and follows the existing dirty-flag scheme. The layout probably needs those two views tagged as bound views 4 and 5, which I still need to check. The popup must also expose both methods with a View-taking signature.

The test should log in a user, show the popup, and find and click "新增收货地址". It should then assert that the next started activity is `AddOrEditAddressActivity`.